Our JPEG output cannot yet support progressive encoding. A progressive encoder goes over each scan twice: it first counts how often each Huffman symbol occurs, then it writes the scan. Between those passes it needs a Huffman table built from the counts, and nothing produces one. Per-scan tables matter because progressive AC scans use end-of-band run symbols that fixed generic tables probably do not cover, and fitted tables also make the files smaller. The outcome we want is a valid JPEG Huffman table, with code lengths of at most 16 bits, for any set of symbol counts a scan produces.

The new progressive scan encoder keeps one 257-entry frequency array per DC and AC table id and fills it during a counting pass. When it asks for its tables, it wants a single static call on this class that turns one of those arrays into an sprEiB. It then sets the table class and id itself through spr___18 and spr___40. So the builder only has to return lengths and values, and it can leave class and id at 0. As far as I know, the generic annex K tables define EOB and ZRL only in the zero-size column. EOBn run symbols would then have no code in them, which is why fixed tables are not enough for these scans.

I am following the T.81 annex K.2 procedure closely rather than using a priority queue or package-merge. Its output is known to be a valid JPEG table, and with 257 candidates the quadratic minimum search costs nothing. I clone the frequency array so the caller's counts are left alone. Index 256 is set to 1 so that the reserved slot takes part in the merging, and no real symbol ends up with the all-ones code. The two minimum searches use <=, so ties go to the higher index, as in the reference flowchart. The chains in the others array let a whole merged subtree be lengthened at once.

Code lengths can grow past 16. I tally them into a count array up to 32, throw if any length goes beyond that, and then apply the adjust-bits step that folds counts from above 16 back down. After that I remove the reserved point from the longest length that is still in use. The values are listed by length, and within each length by symbol number. I also add a constant of 10 for the largest number of magnitude bits of an 8-bit-sample coefficient. Other methods here probably use it to bound size categories.

A single counted symbol should come out with one code of length 1 once the reserved point is dropped. A histogram with no counts at all still needs a look, because the search for the longest used length then finds no length in use. Tests should check several things. A skewed histogram must give at most 16 bits and satisfy the Kraft inequality, with no all-ones code. A distribution that forces lengths above 16 should trigger the limiting step. The counts in lengths must add up to the number of nonzero symbols, in the expected order. Finally, a progressive image encoded with these tables should decode again.